Changing the wallet transaction passcode from the passcode-modify page doesn't work against the current wallet SDK. The update call uses an outdated way of reaching the API, outdated passcode field names and an outdated return type. It needs to build against the SDK again and send the old passcode as the grant and the new one as a confirmation.

UpdatePasscodeLambda is a plain class with an operator invoke that returns WalletJsonResponse. It reaches the API through repo.api.api and builds NewPasscodeData with code and confirmed. These names no longer match the SDK. The sibling CheckUpdatePasscodeContinuation already goes through repo.api.getApi() and yields a retrofit Response<Unit>. I'll follow that shape here: implement suspend () -> Response<Unit>, override invoke, and import retrofit2.Response. That way both passcode calls can be passed around as the same function type. I'm not keeping a one-off operator that returns a JSON wrapper.

The request body changes to newPasscode and isConfirmation = true. GrantCode(oldPasscode) stays as the grant, and email and sessionToken are passed through as before. Callers that expected WalletJsonResponse probably need a look. The field-validation test's stub server should now match a "newPasscode" key as well as "passcode". A test should pin that the modify flow sends isConfirmation false and then true, and that both bodies carry the grant.